The yellow-page navigation screen does not refresh when its CP category data changes. It listens to the collections URI instead, so the navigation stays stale after category updates. It should reload when the CP category services content changes, as it already does for category services.

Right now the fragment registers YellowPageNaviObserver on two URIs: CategoryServicesUri.MY_PATH and ContentUris2.COLLECTIONS_CONTENT_URI2. In onChange, the observer compares the changed URI's string against each of these. When the screen is not user-visible, it posts message 4393 for category services and 4401 for the collections URI. The second registration looks like the wrong source for this screen. The navigation is built from CpCategory data, so a change there probably never reaches the fragment. I'll swap both the registration and the comparison to CpCategoryServicesUri.CONTENT_URI and keep message 4401 as the reload trigger.

The registration and the equality check have to move together. If only one moves, notifications either never arrive or arrive and fall through unmatched. Registration passes true for notifyForDescendants, but the check uses exact string equality. A change reported on a child URI would match neither branch, so I should check how the provider notifies. A test should change CP category data while the fragment is hidden and assert that 4401 is sent. It should also assert that collection changes no longer trigger that message.